When a user declines the location prompt on the home map, the zoom limit for non-VIP users stops working: they can zoom in past the cap without the VIP dialog appearing. The limit should apply whether or not location is ever started.

Right now `startLocation` does two jobs. It creates the single `LocationClient`, guarded by the `locationClient != null` early return. On its first run it also calls `baiduMap.setOnMapStatusChangeListener(mapStatusListener)`, which is the listener that pulls the zoom back and limits VR zoom. `startLocation` is reached from `initData`, `onActivityResult` and permission grants, probably only once location is allowed. So if the user cancels the prompt, the listener is never attached and zooming is unlimited. The zoom gate has nothing to do with location, so the fix is to attach the listener in `initData`, right after `baiduMap` is obtained. There it is set once per view, no matter what happens with permissions. I also need to update the comment in `startLocation` so it says the listener lives in `initData`.

A test should start with location off, press cancel on the prompt and zoom in from 12 seven times. It should then check that the zoom is pulled back to 15 and that exactly one VIP dialog appears. A related test checks that a single grant leads to only one screen being opened, which depends on permission callbacks firing once.